The check-in card screen test starts the activity directly with an explicit Intent. That skips the route the app itself uses to open the page. The test should reach the screen through the app's normal navigation, so that a broken route or a broken route setup shows up as a failure.

Right now `open` builds an Intent for `NewCheckInCardActivity` and hands it to `Host.launch`. It then waits up to 10000 ms for the expected text to appear, and casts `Host.current()`. Because of that, the test never exercises the route used in production. A misregistered route would go unnoticed. I want to call `RouteNavigator2.openPushCardPage()` instead, which is the app's own entry point to this page. The `android.content.Intent` import then becomes unused and should go.

Once navigation goes through a router, it is no longer certain that the current activity is the check-in card screen. Another activity could be on top, or the route could land somewhere else that happens to show the same text. So the wait condition should require `Host.current() instanceof NewCheckInCardActivity` as well as the text. That way the cast afterwards cannot fail, and the assertion pins down that the route really lands on this activity. The social tab test found that ARouter keeps the context from its first init, while each test gets a new Application. This navigator may need similar setup, and that still needs a look.